The phone-call row in the glasses settings opens the wrong page. The first tap should show the call guide and later taps should show the phone-permission page that the voice assistant's calls depend on. Today the choice lags behind, so users land on the wrong screen or none.

In the row's click handler in MiWearSettingFragment, I always send StartScan, then check showCommunicationGuide and showCommunicationPermissionDetail to decide whether to send RefreshDevice or ResetSettings and navigate. Both flags are read from `state.value`, the composed state. That snapshot only picks up what StartScan changed at the next recomposition. So within the same click, the handler probably sees the flags as they were before StartScan took effect, and the navigation runs one step behind.

The fix is to read both flags from `viewModel.mState.value`, which should already hold StartScan's result once sendEvent returns. I still need to check that sendEvent updates mState synchronously for StartScan. I am keeping the two independent `if` checks, so when both flags are set, both events and both navigations still run, as the comment already notes. A Robolectric test should tap the row and expect CommunicationGuideFragment. It should then go back, expect MiWearSettingFragment, tap again, and expect CommunicationPermissionDetailFragment.